The touch handling that sits over the store locator map refers to the activity's and fragments' members by names that no longer match, and it is not even consistent with itself. The press branch reads the detail fragment as `storeDetailsFragment`, while the release/cancel branch reads `storeDetailFragment`. The file should use the current names for the detail fragment, the panels' sliding layout and the scale gesture detector, so that it builds again. Hiding the panel on touch, restoring it on release and forwarding gestures should all keep working exactly as they do now.

This layout watches touches on the map and does three things. On ACTION_DOWN, when `hidePanelOnMapTouch` is set, it takes the detail fragment's panel layout. If that layout is non-null, not expanded and not being dragged, it disables sliding and, when the activity is alive and the layout is not anchored, plays the `slide_bottom` animation on `bottomPanel` over 300 ms with a `BadgeAnimationListener`. On ACTION_UP or ACTION_CANCEL it restores the panel, and a null layout there counts as neither expanded nor dragging. After that it lazily creates a scale detector and a gesture detector on the activity and feeds them the event. It does this only while the store list's layout is null or not dragging, and feeds them the event only when `gesturesEnabled` is set.

The problem is naming, not logic. Every access goes through fields on the activity and fragments, and those fields are probably now called `slidingLayout` and `scaleDetector` rather than `parallaxLayout` and `scaleGestureDetector`. The two branches also disagree on the detail fragment's name: the press branch uses `storeDetailsFragment` and the release branch uses `storeDetailFragment`. At most one of those can exist, so the file cannot build as it stands. I want both branches to reach the same fragment through `storeDetailsFragment`, so that the panel hidden on press is the same one restored on release.

I considered adding aliases or accessors on the activity and fragments to keep the old names alive. That would leave two names for one thing and hide the inconsistency instead of fixing it, so I'll point this file at the current names directly. The declared type stays `ParallaxLayout`. I still need to check that the `slidingLayout` field on both fragments is actually of that type, or a subtype of it, since `isExpanded`, `isAnchored`, `isDragging` and `setSlidingEnabled` are all called on it. Any other code that still uses the old field names on these classes needs the same check.

None of the conditions, the null handling, the animation setup or the lazy creation of the detectors should change. A test should pin down that a down event followed by an up event, with `hidePanelOnMapTouch` set, hides and then restores the panel of one and the same fragment. It should check that the scale detector is created once and reused across events. It should also check that no gestures are forwarded while the list layout reports that it is dragging.